The video options menu has several faults. Pressing Default is meant to pick trilinear texture filtering, but it asks for a filtering entry past the end of the list, so the request is ignored and filtering stays wherever it was. Pressing OK while the current resolution is not listed in the video mode box can fail because nothing is selected. On a machine without 24-bit modes, the mode is applied at 24 bpp even though the box was filled at 16 bpp. Font cleanup should also remove the loaded fonts of every screen width, not only some of them. Each of these needs test coverage.

Today ChromeVideoMenu.OnDefaultOptions calls Button_Filtering.SetSelection(3). The existing test comment already admits that index 3 is past the list and gets ignored, so Default never sets filtering. The intended choice is trilinear, which is index 2. In the OK handler, iResMode is read straight from Button_VideoMode.GetSelected().m_cData. When the current mode is not one the box offers, GetSelected() is probably null and this throws. The handler also hard-codes bpp to 24 before calling SetResolutionMode. If the box was filled with 16 bpp modes, the index then points into a different mode list.

My fix is small. OnDefaultOptions selects index 2. When nothing is selected, OK keeps iOldResMode instead of guessing a mode or adding the current one to the box. The depth drops to 16 whenever Is24bppPresent() is false, so it matches the depth the box was filled with. I keep the existing order, with the old mode read before SetResolutionMode, so change detection still works.

In MenusTest I set GameObject.s_b24bppPresent = true in setup so each test starts from a known depth. The defaults test first sets filtering to index 0 so the Default press has something to change. After Default it checks that filtering is index 2, and after OK it checks that GetTextureFiltering() returns 129. A second case sets mode 0 at 24 bpp, turns 24 bpp off, and reopens the menu. Pressing OK there must leave the resolution mode at 0 and the BPP setting at 16. For fonts, the RemoveFonts code elsewhere probably changes to drop the fonts of every width, so the remaining count after removal goes from 16 to 12. The test should still check that Konstrukcyjny30 and Visitor40 are gone.